The date picker dialog fragment is hard to read and maintain. It extends an opaque base class, `v_2`, and stores its four argument delegates in an unclear `o_2` wrapper. It also checks nulls through calls like `av.a_2.t` and `av.a_2.s`, and it picks its Compose disposal strategy through `p3_2.d`. None of these names say what they are, so anyone working on the dialog has to guess what it extends, how its arguments are loaded, and when its composition is torn down. The file should be written in terms of the standard AndroidX and Kotlin types it relies on. Its behaviour must not change: same arguments, same content, same lifecycle.

Today `DatePickerDialogFragment` extends `v_2`. In its constructor it wraps four `ArgumentSupplier` instances, indices 0 to 3, in `o_2` objects. Those four fields are isFragmentIndependent, preselectedDateStart, preselectedDateEnd and allowMultipleDays. In `onCreateView` it calls `av.a_2.t` on the inflater and `av.a_2.s` on the result of `requireContext()`. It then builds a `ComposeView`, sets the strategy `p3_2.d`, and hands the content to `FeatureScreenLambda` case 18. The logic is fine. The trouble is that every framework touch point sits behind a name that explains nothing.

The other fragments show what some of these names stand for. In ApprovalFragment and PresenceFragment, the same `p3_2` and `CompositionStrategies` slot becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. The `a_2.t` pattern becomes `Intrinsics.checkNotNullParameter`. The lazy wrappers become `kotlin.Lazy`. Here `a_2.s` is paired with the message "requireContext(...)", which is the form of `Intrinsics.checkNotNullExpressionValue`. `v_2` in the `androidx.fragment.app` package, given the class is a dialog fragment, is `DialogFragment`. So I apply the same mapping here and keep this file consistent with the others.

For the delegates, I switch the field type to `Lazy` and build each one with `kotlin.LazyKt.lazy(...)` around the same supplier and the same index. ApprovalFragment passes an explicit thread-safety mode. This file never passed one, so I use the one-argument overload. That overload defaults to synchronized. I should still check what `o_2` actually did, in case its semantics were different. Either way the values are computed lazily on first access, and the index-to-field order stays exactly as the class comment describes. I keep the `int i = 0` local as it is rather than tidying it, to keep the change mechanical. `i1.d_2.a` and the `FeatureScreenLambda` call are left alone for now.

Other things need a look. `ArgumentSupplier` has to satisfy Kotlin's `Function0` so that it can be passed to `LazyKt.lazy`. The getters that read these delegates probably call `getValue()` on `Lazy`, and I should confirm that. `DatePickerFactory` and any callers that use the type as a `DialogFragment` should keep compiling. The removed imports (`v_2`, `p3_2`, `o_2`) must no longer be referenced anywhere in this file.

A test should pin down several things. The dialog's four arguments must still map to the right fields: start and end not swapped, and allowMultipleDays read from index 3. `onCreateView` must return a `ComposeView` whose composition is disposed when the view tree lifecycle is destroyed. A null inflater must still fail with the "inflater" parameter message.